The sheet-data callback of the answer-sheet work screen no longer matches the shared request-callback contract, so it fails to build. It should work with that contract again and keep the same behaviour: success may bring no data, and on failure the card is still drawn without answers.

SheetDataCallback extends RequestCallback<Set<SheetWorkData>> but overrides onSuccess with a nullable Set and overrides onFail as a vararg of nullable Strings. The shared RequestCallback has probably changed. onSuccess now seems to take the type argument exactly as declared, and onFail takes an Array<String>, so these overrides no longer match. I could make onSuccess take a non-null set. But the body, which sets heights before showCardStructure and then calls action, is written to cope with null data. So I make the type argument itself nullable, Set<SheetWorkData>?, and keep that body as it is.

onFail becomes an override taking Array<String>, and its body does not change: hide the progress, call showCardStructure with sheetBean and null, and invoke action with null. The other callbacks need the same kind of fix: SubmitWorkCallback becomes RequestCallback<String?>, SubmitExamCallback and RequestOcrCallback get array-based onFail overrides, and RequestOcrCallback passes the array straight to super. Tests should cover three cases: a failure still draws the card and hands null to action, a success with null data reaches action as null, and a success with real data sets heights before the card is shown.